When the system recreates the new-version dialog, for example after a rotation or after the process is killed in the background, the dialog loses the version information it was given. It then fails while building its view. The dialog should come back showing the same version details after recreation instead of breaking.

Today NewVersionDialog keeps its NewVersionInfo only in the mNewVersionInfo field, which is probably set by whoever creates and shows the dialog. When the framework recreates the fragment, it uses the no-argument path, so that field is null. onViewCreated then calls mNewVersionInfo.getVersion() on the version-number TextView and hits a null dereference. The fix is to write the info into the Bundle in onSaveInstanceState and read it back at the top of onViewCreated when savedInstanceState is non-null, before any view reads it. putParcelable needs NewVersionInfo to be Parcelable, and I still need to confirm that it is. Passing it through setArguments would also work, but that means changing every caller. Keeping the setter path and adding saved state is the smaller change, and it matches how PermissionPromotDialog is handled.

One edge case remains. If the field was never set before the first save, a null goes into the Bundle and comes back as null. A test should rotate the device or recreate the activity while the dialog is up, then check that the version text survives without a crash.